In the recipes grid, paging in more recipes or toggling the loading placeholder at the end of the list tells the RecyclerView that existing rows changed, not that rows were inserted or removed. This gives wrong item animations and redraws rows that did not change. The adapter should report exactly which rows appeared or disappeared.

Today the placeholder toggle, which appends a null entry or removes the last one, calls notifyItemRangeChanged(size, list size). That describes a change to rows that may not exist and never reports that the count went up or down. addItems starts at size - 1, as its comment says, so the old last row is redrawn. It then passes the whole new list size as the item count, not the number of rows added, so the range runs past the end. RecyclerView gets a change event where it needs a structural one.

I'll switch to insert and remove notifications. For the placeholder, an add means notifyItemInserted(size), and a removal means notifyItemRemoved(size - 1), the index of the entry just dropped. For addItems I take the start as the old size and pass the new size minus that start as the count. I assume `size` in the placeholder method is read before the list is changed; I need to check that before I rely on these indices. The lookup for the item type probably reads the same list, so it should stay consistent. A test should pin down the insert position and count after adding to a list of four, and the single removal at the old last index.